The Device Discovery test only covers the plain command: it lists responding devices, turns a compatible one into a DPDev configuration and refuses an incompatible one. The Device Discovery command also takes a parameter that, when true, opens the Device Manager after the configuration is created. Nothing tests that path, so a regression there would go unnoticed. The test should run the command with that parameter set to true. After checking the new configuration, it should confirm that the Device Manager dialog appears, then close it so later tests start from a clean workbench.

Right now the test queues the discovery command on the UI thread through IHandlerService.executeCommand, passing only the command id "com.pelviza.dpdev.commands.openDeviceDiscover" and no parameters. It then drives the discovery dialog and asserts the attributes of the created configuration: IP address, device type and the VALID_REMOTE_CONFIGURATION flag. The command's openDeviceManager parameter is never supplied, so the branch that opens the Device Manager never runs in any test.

A parameter can't go through the id-only overload of executeCommand. I'll get the Command from ICommandService and build a ParameterizedCommand with ParameterizedCommand.generateCommand. The parameter map holds one entry, "com.pelviza.dpdev.commands.openDeviceDiscover.openDeviceManager" → "true", built with Collections.singletonMap. I then pass that to the overload that takes a ParameterizedCommand. I'd rather switch this existing test than add a second discovery test, because the whole discovery flow would have to be repeated just to reach the follow-up. The existing assertions on the created configuration still hold with the parameter on. The call stays inside the asyncExec with its try/catch rethrowing as IllegalStateException, since the command opens modal dialogs and must not block the test thread.

After the configuration assertions, I'll wait up to 10000 ms for a shell whose data is a RemoteTargetsConfigurationDialog, using the UI.waitForShell helper that RebootTest also uses for the same dialog. Then I'll assert it isn't null. It has to be closed through the dialog object on the UI thread with UI.sync, or it would stay open and break the following tests. The class javadoc should also mention that with the parameter set, the Device Manager follows.

The main thing this pins down is the ordering: the manager opens only after discovery finishes and the configuration exists, which is why the wait comes after the attribute checks. The 10000 ms limit gives the command time to move from one dialog to the next. This test doesn't check the default case, where the parameter is false or missing and no manager should open. That could be added later if needed.